The Apollo project's configuration service still builds itself the old way. It hands the superclass a resource registry, an owner factory, a config directory path, a filename and a boolean. The configuration core now expects the service to be built from a configuration generator and a config saver. The Apollo view guru also needs to know which instrument it belongs to. The service should be brought in line so the project compiles and keeps using its own registry, factory and config file location.

Today the ConfigServiceApolloProject constructor passes six things to ConfigServiceApollo: the id, a new ResourceRegistryApolloProject, a ResourceOwnerFactoryApolloProject, the absolute path of the FileSystemLocationService config directory, CONFIG_FILENAME and false. getViewGuru lazily creates a ViewGuruApollo with no arguments. The core has moved on. The superclass constructor now probably takes an id, a generator, a saver and a fourth argument for which I pass null; what that argument is for still needs a look. ViewGuruApollo wants the instrument id. On the core side, ResourceOwnerLocal.getFactory now falls back to the instrument's config service via ConfigServiceFinder when init was called without a factory. That means the service itself has to expose a resource owner factory, and the generator is the natural place for it to live.

The plan is to wrap the project's factory in a JavaConfigurationGenerator. I'll use an anonymous subclass that overrides createResourceRegistry to return ResourceRegistryApolloProject, so the project-specific registry is not lost. I could write a named generator subclass instead, but one override doesn't justify a new file. Saving goes through a DefaultConfigSaver. It takes the config directory as a File rather than an absolute path string, together with CONFIG_FILENAME. getViewGuru passes getInstrumentId() so the view guru knows its instrument. A test should check three things: the service's registry is a ResourceRegistryApolloProject, saving writes CONFIG_FILENAME into the config directory, and an owner initialised without a factory still resolves the Apollo factory through the service.